AnimateTextView can crash with an index-out-of-bounds error when its picture items grow after the first layout, for example when more inline images are added later. Each picture item needs a slot for its bitmap, name and rect, whatever earlier sizes were.

Right now picBitmaps, picNames and picRects are allocated only when they are null, sized to picItems.size() at that moment. When picItems later holds more entries than it did at first allocation, the loop over picItems.size() indexes past the end of these arrays and throws. The cause is that the arrays are never resized after the first allocation.

I want to keep the existing contents rather than reallocate from scratch, because already-loaded bitmaps and names at lower indices are probably reused to avoid reloading. So when an array is shorter than picItems.size(), I grow it with Arrays.copyOf, which pads the new slots with null. That means an import for java.util.Arrays is needed. I leave larger arrays alone, since shrinking isn't needed for correctness. A test should add pic items after the first pass and check that the loop runs without an exception and that existing bitmaps stay in their slots.